OutlineDivider and SelectableOptionRow rely on a section padding and a row padding from the spacing scale that do not exist today. Code also calls `B0.t_2(color)` with a theme colour it already holds. These calls need to resolve so the components build, with sensible spacing.

This file already holds small extension helpers, such as the `AnnotatedString` text accessor and `PointerInputChange.c`, which packs the position the way `Offset` does. I'll add the missing pieces here, next to them, instead of changing `sizes.Spacing` or `B0.t_2` themselves. Spacing probably lives elsewhere and is shared. Extensions fill the gap without touching its shape.

The name `B0.t_2` is unclear. At these call sites, though, the argument is a theme `Color` that is already what the caller wants, so an invoke operator that returns the colour unchanged is enough. For the two paddings I have nothing that says what size they should be. I'll map both to the `medium` step and note in a comment that this is a guess, so it is easy to revisit.

I still need to check that OutlineDivider and SelectableOptionRow resolve to these extensions. A test should pin down that the invoke returns an equal colour, and that both paddings equal `medium`.